The note list adapter and the related fields and methods in the main screen are named after animals and accounts (AnimalsAdapter, AnimalsHeadersAdapter, setAccountData, account), even though they deal only with notes. This misleads readers. The names should say "note" throughout, with behaviour unchanged.

The abstract base adapter in the stick package is called AnimalsAdapter, but its doc comment says it is a list adapter over notes, and it holds an ArrayList of Note. MainFragment builds on it through AnimalsHeadersAdapter and uses account-flavoured names: setAccountData reloads the month's notes, and showDelete takes an account parameter that is really a Note. None of this changes behaviour. It is a naming mismatch, probably left over from wherever the code started. I am renaming the base class to NoteAdapter and moving its file to match. The header adapter becomes NoteHeadersAdapter, setAccountData becomes setNoteData, and the local and parameter named account become note.

A rename ripples to every reference. NoteTest casts the RecyclerView's adapter to AnimalsAdapter<*> to read item titles, so that cast and its import must follow, or the test will not compile. The test's assertions stay the same: titles still come from items. Any other subclass or import of the old name still needs a search so nothing is left dangling.